When OldManActivity is destroyed, the floor pagers it holds can stay registered on the event bus. They keep receiving events after the page is gone and leak the destroyed activity. Each pager should leave the event bus when the activity goes away.

In onDestroy, OldManActivity unregisters its local broadcast receiver. It then walks pagerList and, for each pager whose adapter view is not null, sets that view's adapter to null. The existing comment assumes that dropping the adapter detaches every floor, and that detaching is what takes the question floor off the event bus. That only holds if the pager itself unregisters on detach, and I'm not confident it does. A BasePager that subscribed with EventBus keeps its registration regardless of what happens to its adapter. The bus then keeps a strong reference to the pager, and through it to the dead activity, and any @Subscribe method can still run against torn-down views.

So I call EventBus.getDefault().unregister(pager) for every pager in the loop, before touching the adapter. This mirrors how the page handles its own registration, and I'll adjust the comment to say so. Because the unregister call sits outside the null check on getAdapterView(), it also covers pagers that never got an adapter view. One edge case needs checking: depending on the EventBus version, unregistering an object that was never registered may only log a warning. I should confirm that for pagers that don't subscribe. A test should destroy the activity, post an event that a pager subscribes to, and assert that the pager's handler is not invoked.